The farmer-invitation list fragment calls intent factories on the filter screen and the farmer detail screen by names the activities probably no longer provide, so it breaks the build. Opening the filter and opening a farmer's details from this list should keep working.

Right now `openFilterScreen` builds its intent with `FilterFarmerActivity.newIntent(it)` inside `activity?.let` and starts it with request code 11. `openFarmerView` uses `ViewFarmerActivity.newIntent(activity, weFarmer)` with request code 5. Other callers are being moved to one factory name per activity: `OldFarmerListFragment` now goes through `ViewFarmerActivity.Companion.createIntent`. So this fragment should call `FilterFarmerActivity.getStartIntent` and `ViewFarmerActivity.createIntent`. I'm not adding wrappers or keeping old aliases, because that would leave two names for the same thing.

The request codes and the `onActivityResult` handling stay as they are. One thing to check: `openFarmerView` passes a nullable `activity`, so `createIntent` must accept a nullable context the way `newIntent` did. I also still need to search for any remaining `newIntent` callers. A test should confirm that tapping the filter starts `FilterFarmerActivity` with request code 11. It should also confirm that tapping a farmer starts `ViewFarmerActivity` carrying that `WeFarmer` with request code 5.